After a different initialisation program is loaded into a timetable, the instance editor dialog refreshes its table but still shows names using the aliases of the program that was loaded when the dialog opened. The editor should always use the aliases of the most recently loaded program.

Today the table model inside InstanceEditor holds a final AliasResolver, ar, which is fixed when the model is built. When the timetable reports initialisationProgramChanged, the editor only calls fireTableDataChanged. The rows are redrawn, but they are resolved through the old resolver. So after a reload, aliases that were renamed, added or dropped are displayed wrongly. I could rebuild the whole model on every program change. But the model also carries the instance, its path and its names, and rebuilding it means re-resolving all of that. It is simpler to make ar non-final and swap it in the listener before firing the change.

That needs a way to reach the current program from the timetable. TimeTable gets a getInitialisationProgram accessor that returns its program, and I take the resolver from that through getAliasResolver. One edge case is whether the program can be null at that point. That still needs a look, and probably it cannot be, since the event means a program was just loaded. The other events, eventSequenceCompleted and valuesChanged, keep only the refresh. A test should load program A, open the editor, load program B with different aliases, and check that the displayed names follow B.